When the camera screen starts and the inference engine is missing, the app only shows a "引擎为空" toast and stays on a screen that cannot work. Separately, a failed save leaves its output stream open. The screen should close when there is no engine, and failed saves should not leak the stream.

Right now, in the setup path, a null `engine` makes the fragment show a toast and return. The hosting activity stays open with no engine behind it, so the camera UI is a dead end for the user. Calling `finish()` on `getActivity()` right after the toast closes it, and the toast is created with the activity as its context. I probably also want to check that `getActivity()` cannot be null at that point, though the existing toast call already relies on it not being null.

In the save routine, the catch block logs through `FileLogger.warn` or prints the stack trace, then returns false, and `out` is never closed. In the catch I close `out` if it is not null, and wrap that close in its own try/catch so the method still returns false. A try-with-resources or finally block would be tidier, but it would mean rearranging how `out` is declared in the success path, which I have not checked. A test should cover two things: a write that throws leaves no stream open, and a null engine finishes the activity.